Several list screens keep their RecyclerView adapter in a field called `circleDetialsAdapter`. The article list, the article partner list and the search results all do this, and none of them shows circle details. The name is misspelled and names the wrong screen. Anyone reading the code or searching for the circle-details adapter ends up in the wrong places. The field in each activity should be named after the adapter it actually holds, so the code reads correctly and is easy to find. Runtime behaviour must stay exactly the same.

In `ArticleListActivity` the private lateinit field `circleDetialsAdapter` holds an `ArticleListAdapter`. That adapter is built over `viewModel.dataList` and attached to the recyclerView. The same field gets the item click listener. In the observer it receives `notifyDataSetChanged` for a refresh (state None or Refreshing) and `notifyItemRangeInserted` for a load-more. The name is probably a copy-paste leftover from a circle-details screen, and the "Detials" misspelling came along with it. `ArticlePartnerActivity` and `SearchResultActivity` have the same leftover, holding an `ArticlePartnerAdapter` and a `SearchListAdapter`.

I'll rename each field after its adapter type: `articleListAdapter`, `articlePartnerAdapter` and `searchListAdapter`. I prefer that to one shared generic name like `adapter`. In the click lambdas the first parameter is already called `adapter`, and a same-named field would invite confusion or shadowing. Type-derived names also keep grep results unambiguous across activities. Nothing else changes. The adapter still shares the view model's list, so the clear/addAll/notify pairing and the position arithmetic in the load-more branch stay as they are. These are private fields, so references should not leak outside each class. Even so, every use has to be updated or the build fails: the declaration, construction, assignment to recyclerView, the listener, and each notify or `setEmptyView` call. I'll check nothing else refers to the old name, such as a layout binding or a reflective lookup. That seems unlikely but is worth a quick search.

A pure rename needs no new test. Compiling each activity confirms every reference was caught. A quick manual check should still cover the three screens: refresh, load more, empty search results, and item taps. That confirms the adapter is still attached and notified correctly.